The settings class stores its stylesheet mode in a field whose name suggests a "data mode", and its comment describes text-only, image-only or both. That does not match what the value means. The public accessors already call it the CSS mode, and the three values are: only reference the CSS, reference and copy it, or embed it. Anyone reading this class is misled about what the setting controls. The field's name and comment should describe the CSS handling it really governs. Behaviour, defaults and the saved file format must stay exactly as they are.

Today the private field m_sdatamode holds the stylesheet mode. The constructor sets it to 2. It is read from the second line of the settings file, after the header line that is skipped. An out-of-range value (below 0 or above 2) falls back to 0, not to the constructor default of 2. make_savetext writes it back right after the "oq-print0.8" header. The public API around it is set_cssmode and get_cssmode, so callers already think in terms of CSS mode. Only the field name and its comment ("0:テキストのみ 1:画像のみ 2:両方") tell a different and wrong story. That mismatch is the whole problem: whoever edits the load or save code next will trust the comment.

I'll rename the field to m_cssmode so it matches the accessors. I'll also rewrite the comment to list the real meanings: 0 only specifies the CSS, 1 specifies and copies it, 2 embeds it. I could instead rename the accessors to match the field, but that spreads the change to every caller, and the accessor name is the accurate one. Every use of the field is in this class: the constructor, the load routine, set_cssmode, get_cssmode and make_savetext. Each has to switch to the new name so nothing refers to the old one. Because the field is private, no other file should need to change, though a quick search for the old name in the project is worth doing.

Nothing about behaviour should move. The default stays 2 and the range check and its fallback to 0 stay as they are. The line order in the saved text is unchanged, so existing settings files load the same way. A test should round-trip a Csettings through make_savetext and load with each mode 0, 1 and 2 and get the same value back. It should also confirm that an out-of-range value still loads as 0 and that a fresh instance reports 2 from get_cssmode.